The download task model uses misleading field names. `sourceId` actually holds the local file path, `iconRef` holds a result callback, and `packageName` holds an app identifier. The fields and the lookups built on them should carry names that say what they hold. Without that, callers like the redownload dialog are hard to read and easy to misuse.

In the redownload dialog's click handler I look up the task with `findBySourceId(key)`, delete the file through `task.sourceId`, and store the callback in `task.iconRef`. Those names lie. The value passed to `FileUtils.deleteFile` is a file path, and the weak reference holds a `ResultCallback`, not an icon. Elsewhere `packageName` is used as the app key for `getAppInfo` and `deleteDownloaded`, while the task also needs a real package name. I'm renaming these fields in `DownloadTask` rather than adding comments, because the misleading names leak into every call site.

This is a rename across the codebase, so every reader has to move together. That covers `TaskList` finders and removers, `DownloadActivity`, `RecommendHelper`, `RetryDownloadListener`, and probably others that still need a look. Here only the lookup, the delete and the callback assignment change. Cancelling the notification, clearing `resumable`, and restarting through `DownloadHelper` stay as they are. Tests should confirm that `findByFilePath` still matches on exact equality and returns null for a null key. They should also check that a redownload deletes the same file path it did before.